The generated view binding classes look up child views through a helper called `ViewBindings.a`, whose name is unclear and which probably does not match the view binding library the project builds against. The date wheel binding (year, month and day wheels plus their labels) is needed for a new year/month/day picker, so these bindings must resolve their views through the library's normal lookup and build cleanly.

Today the bind method of `WheelPickerDateBinding` fetches six children in order: `tvDayLabel`, `tvMonthLabel`, `tvYearLabel`, `wheelViewDay`, `wheelViewMonth` and `wheelViewYear`. Each one is fetched by id through `ViewBindings.a` and cast to `TextView` or `WheelView`. A null result breaks out of the `missingId` block with `id` still set to that view, so later views are never checked. The lookup call is the only problem. `a` is not a name I can tie to the library's public API, so the call probably fails to compile or link. That blocks anything that inflates this binding, and the new picker widget inflates it. I am renaming each call to `ViewBindings.findChildViewById`. I could add a small `a` alias that forwards to it, but that would keep an unclear name alive across every binding, so I am not doing that.

The order of checks, the casts, the null handling and the `break missingId` flow all stay exactly as they are. Only the name of the lookup call changes. The same swap has to be made in every other binding class that uses `a`, including the recharge, order details, user name, guide, help item and QR-code error bindings, and any other uses still need a search. A test should inflate the date layout and check that all six fields are non-null. It should also check that when a view is missing, the failure names the first missing id, just as the other bindings report "Missing required view with ID".